The focus-search code in HomeTabViewGroup compares the direction against the bare numbers 17 and 66. A comment has to explain what those numbers mean. Readers should see at a glance which directions get custom left/right handling, with no change in behaviour.

The override in HomeTabViewGroup gives custom handling only when something already has focus and the direction is 17 or 66. Those are the values of the framework's View.FOCUS_LEFT and View.FOCUS_RIGHT. A direction of 17 scans from the last child back toward index 0 with step -1. A direction of 66 scans forward to childCount. The numbers in the comment exist only to translate the direction values. I'll use the named View constants in the outer check and in both branches, and drop the numbers from the comment. The constants resolve to the same values, so nothing changes at runtime: the empty-children case still leaves start and end at -1 and skips the loop.

This is the same kind of tidy-up as replacing a raw colour int with ArcGradientView.IDLE_COLOR in SpeedTestActivity. Other raw literals in this file may deserve the same treatment and still need a look. A test, if any, should confirm that left and right still walk the children in the expected order and that other directions fall through unchanged.